In the Talk tab, the owner of a live room has no way to manage it beyond the seats. Tapping the room title does nothing, so the notice cannot be changed, and the More button does nothing, so the room cannot be ended from inside it. The owner should be able to edit the notice from the title, and members should receive the new text and see it in the chat. From More, the owner should be able to finish the room and land on the end-of-live summary showing the room's figures. The owner test should cover this whole flow.

The owner test today stops at seat management. It creates a live room owned by the stored user, has a second user apply, seats that applicant, mutes the seat and checks the mute message and icon. It leaves the options dialog open at the end. In the activity, the title text and the More buttons have no listeners. The host header block is never filled from the room detail, and nothing reaches the notice editing, the More sheet, the settings sheet or the whiteboard editor. Those dialogs are now wired from `TalkRoomActivity`. The title opens the edit dialog for the owner and the view dialog for anyone else. Both More buttons go through one `openMore` that passes 0 for the owner and 1 otherwise. The detail callback fills in the host name and notice. The title and More listeners return early while `roomDetail` is null, so a tap on them before the detail loads is simply ignored. The test reaches these steps only after detail has loaded and the seat list has rendered, so that early return does not get in its way.

I am extending the existing test rather than writing new ones, because the state it builds up is exactly what the later steps need. That state is an owner in their own live room with a member present. A separate test would repeat the room setup, the join and the seat list wait just to reach the title. Renaming the method to describe the full flow keeps the name honest.

Some setup has to change. The member now also joins the room before applying. The finish page should report one watcher and one person, and probably those figures come from the room's joined audience, not its applicants. Before the new steps, the options dialog must be dismissed. Otherwise `Host.shownDialog()` could hand back the old dialog instead of the detail editor. I also call `pause()` between phases, as the earlier steps do.

For the notice, I check three things. The server's `room.notice` is updated. The member's last IM message is a `TalkRoomMessage` of type "102" carrying the text. The owner's chat shows "Talk room notice：Seats open at eight". That expected string uses a full-width colon, and it has to match exactly. Checking all three matters: the server, the member's IM message and the owner's chat can each fail on their own.

For finishing, the test taps More and then the exit row in the sheet. It waits for a start request and launches it, then asserts the result is a `FinishLiveActivity`. It also asserts that the room status on the server is FINISHED, that `tvWatch` and `tvPersonNum` both read "1", and that the talk activity is finishing. The status and figures show the room really ended on the server, not just that the screen changed. The `isFinishing` check stops the owner from being left in a dead room behind the summary.